The premium page's purchase section only shows a card for the last purchase, and shows nothing when there is none. It should show the selected plan's price and a button that buys that plan, so users can actually start a purchase from the page.

Today `launchPurchaseFlow` takes the given purchase, or falls back to the `lastPurchase` value. It renders `PurchaseItemCard` only if one exists, so before any purchase the section is empty. I am changing its parameters to carry the page's coupon-dialog flag, the selected coupon, the plan list, the selected plan, an offer flag and an optional button text. It will then hand these to a section that reads the selected plan and starts the purchase on click. Those state parameters are typed `e1.e1_2`. In `PremiumScreenContent`, `selectedPremiumPlan` is already created through `e1.v_2.x(...)` and cast to `MutableState`, but `showCouponDialog` and `selectedCoupon` still use plain `mutableStateOf`.

I create those two the same way as the plan state, so the very same objects can probably be passed through unchanged. The alternative, wrapping them into fresh state objects at the call site, would split the state: the dialog and coupon choice made elsewhere on the page would not reach the purchase section. Initial values stay `false` and an empty `SelectedCouponDataModel`. A null `planPriceTag` should show empty text, and a null button text should fall back to `unlock_vip`. A test should check that changing the selected plan updates the shown price and that a click starts a purchase for that plan.